Several view models and helpers still copy the MageApplication singleton into a local variable that is never read, and import MageApplication only to do so. They already get the application through AppUtils.getMageApplication(). Clean out this dead code so each constructor plainly shows its single source for the application.

In the ItemDetailViewModel constructor, and in similar constructors and coroutine bodies elsewhere, one step stores MageApplication.instance in a local called mageApplication. Nothing reads it afterwards. Every dependency comes from AppUtils.getMageApplication() and its analytics tracker component. The only reason the MageApplication import exists is that unused local, so both can go. I could instead route the lookups through the local, but that would give the code two ways to get the application, when AppUtils is clearly the one it settles on.

Reading a static field has no side effect that the constructor depends on. The comment about getClass() throwing on a null holder concerns the loading-state holder, not this local, so construction fails the same way as before. I'll remove the same pattern from the other view models, MultiSourceLiveData, MinigameStatusJob, and both branches in ResourceStringLoader. Each file's imports need checking so nothing else needs MageApplication. There is no behaviour to test beyond the project still compiling and the existing constructor tests passing.